Tapping "Remove ads" when the purchase fails does nothing visible: the button just stays. Logging out from Settings also leaves the account's session alive on the server. Users should see a clear error on a failed purchase, and logging out should fully end the session.

Right now `RemoveAdsPurchaseListener.onPurchaseFailed` only calls `updateAdsButtonState`, so the user gets no feedback. I'll also show an error through `viewModel.actions?.showError`, using the generic `R.string.error_generic` text rather than the store's `message`. That message can be null and probably isn't user-friendly. The button should still read "Remove ads" afterwards, and the restore path still reports "No purchase was found."

On sign-out, `SignOutListener` calls `CalendarRepository.logout()` with no argument. Its doc comment says that ends the session on this device only. I'll pass an argument, `logout(1)`, so the server-side session ends too, and update the comment to match. What exactly that value selects still needs a look in the repository. In `SettingsScreenTest`, I'll assert that `message()` shows "Something went wrong. Please try again." after the failed purchase, and that `backend.sessionsOf("kenji@example.com")` is 0 once logout completes.